The live price screen depends on two helpers whose purpose is hard to tell: the unclearly named `o_2` class, which supplies the coroutine scope for the view model's startup work, and a project-local `ViewFinder`, which looks up the app bar, tab strip and pager when the view is created. Readers cannot tell what scope the work runs in or how it is cancelled. The screen should use the standard AndroidX view-model scope and view-binding lookup instead, with the same startup behaviour. Other screens are moving the same way, so this one should match them.

In `LivePriceFragment`, after the chart timer is scheduled, the fragment launches `LaunchInitTask` through `CoroutineLauncher.launch`. It passes `o_2.c(vm)` as the scope, the background dispatcher plus `ErrorUtils.exceptionHandler` as the context, and then `0` and `2`. What `o_2.c` returns is unclear. It is probably a scope tied to the view model, but nothing in its name says so. In `onViewCreated`, `ViewFinder.find` fetches `R.id.appbar`, `R.id.tabLayout` and `R.id.viewPager` in turn. Each result is null-checked before `LivePriceBinding` is built and the pager's offscreen limit is set.

I will pass `ViewModelKt.getViewModelScope(vm)` as the scope and use `ViewBindings.findChildViewById` for the three lookups. I am not renaming the local helpers, because only the standard calls say plainly that the work is cancelled when the view model is cleared, and that the lookup returns null for a missing id. Everything else stays as it is: the dispatcher, the exception handler, the `0, 2` arguments, the nested null checks, the `id` bookkeeping and the binding constructor. The `androidx.activity.o_2` and `views.ViewFinder` imports go, and the AndroidX imports come in.

Other classes make the same swap. `RankDialogFragment` moves to `ViewBindings`. `PeriodicRefreshTask` and `MultiClickListener` move to `getViewModelScope`. `ClickDispatcher4` and `MultiClickListener` replace `o_2.b` and `ErrorUtils.findNavController` with `FragmentKt.findNavController`. Any remaining callers of these helpers still need a look before the helpers can be dropped. A test should inflate the fragment and check that the binding is created with the pager's offscreen limit at 4. It should also check that the init coroutine starts, and that clearing the view model cancels it.